The home-screen click listeners are hard to read because they use meaningless names. The settings listener's constructor takes mainActivity and i, and its secondary-promo handler uses intt and e, with an old-style array declaration. I want these renamed to descriptive names that match the other home listeners. Tapping a promo must still open the same screen with the same extras.

In HomeSettingsListener the constructor assigns the parameters mainActivity and i to home and mode. The secondary-promo branch reads home.secondaryPromo's "url" and does nothing if it is null or empty. Otherwise it builds a Surf intent with fullscreen set and splits the url on "@@@". If there are two or more parts, it sends parts[0] as url and parts[1] as cred. If not, it sends the url with "@@@" stripped. The names intt and e hide this, and the C-style array declaration String e[] is unusual in Java. I'm renaming the parameters to home and mode, and the locals to intent and parts with String[]. I'm keeping the logic exactly as it is, because HomeMenuListener's primary-promo branch does the same thing and I'm renaming it the same way for consistency.

I'm not extracting a shared helper for the two promo branches yet. That would change structure, and I want this to be a pure rename. Behaviour must stay identical. A test should check that "u@@@c" gives url "u" and cred "c", that "u@@@" gives url "u" with no cred, and that an empty or missing url starts nothing.